The two PollTimingOptions constructors have meaningless parameter names (var1 through var4). The first constructor takes retries, initial delay, then interval, which is not the field order, so calls are easy to get wrong. Give the parameters descriptive names, with the comments to match, without changing any behaviour.

The first constructor takes an int and two longs and assigns them to maxNumberOfRetries, initialDelayMs and retryInterval. Its Javadoc already warns that the argument order differs from the field order, and var1/var2/var3 give nothing to hold on to. The second constructor takes a long, an int and an int flag word. It passes 180 retries when bit 2 of the flag is set and otherwise the given count, plus the delay and a fixed 0.25-second interval run through a_2.d. What a_2.d and u4.d_2.b0 do exactly is unclear, and I leave them alone.

I name each parameter after the field it fills, and call the flag word defaults because its bit selects a default. Reordering the parameters to match the fields would also fix the mismatch, but it would change the signature and break every caller. Both constructors keep their types and order, so no call site changes. The comments that mention var3 and var4 get the new names. Since behaviour is unchanged, no new test is needed. Any existing test that the bit-2 path yields 180 retries should still pass.